When the level-changed animation is cancelled or fails, the view is hidden but the Single returned for it never completes. Anyone waiting on it hangs and never receives the level. The Single should complete with the level whenever the animation stops, not only when it plays through.

In LevelChangedView, the callbacks passed to animationsManager.play call emitter.onSuccess(level) only when the "ending" marker is reached. onAnimationCancel and onAnimationError just call SurfaceViewHelper.gone on the view. The existing comment even says cancel and error do not signal the emitter. So if playback is interrupted or the media fails, the subscriber waits forever. That probably stalls whatever flow follows the level change.

I'll turn both expression-bodied overrides into block bodies that hide the view and then emit onSuccess(level), and update the comment to match. I'm choosing success over onError because the view is still hidden cleanly and the level value is known, so downstream should carry on. One edge case: if cancellation happens after "ending" has already fired, a second onSuccess is probably ignored by the emitter, but that is worth checking. A test should cancel the animation, and separately make it fail, and assert that the Single emits the level and the view is gone.